The app component's `getCoroutineDispatcher()` accessor hands out the motivation view-model factory. The login, registration and edit-profile components feed that accessor into `JsonPreferenceCache`, which needs a shared-preferences manager. The accessor should supply a shared-preferences manager so those caches get the dependency they actually need.

Today the component implementation overrides `getCoroutineDispatcher()` to return `MotivationViewModelFactory` through `appComponentImpl.motivationViewModelFactory()`. Several subcomponents build `JsonPreferenceCache` from this accessor, and the interface side is being retyped so that the name `MotivationViewModelFactory` becomes an alias for `app.cache2.SharedPreferencesManager`. The override therefore has to declare `SharedPreferencesManager` as its return type and return a real instance of it.

The component does not already hold a ready instance for this type, so I build one inline. I call `PreferencesAccessFactory.newInstance` with the result of `SharedPreferencesFactory.provideSharedPreferences(appComponentImpl.appModule)`, which is the same factory-call style the generated code uses elsewhere. This means every call creates a new manager, with no scoping or caching. I should still check whether a shared, scoped instance is expected.

I also need the `SharedPreferencesManager` import. The `motivationViewModelFactory()` method may no longer have any callers, so that needs a check too. A test should confirm that `getCoroutineDispatcher()` returns a non-null `SharedPreferencesManager` and that `JsonPreferenceCache` builds in each subcomponent.